Dragging the command strip in the stack GUI has no right-hand limit. Its upper bound check compares mX against mX plus a positive amount, so it always passes, and the strip can be dragged right without end. It should move only between its left and right limits and snap back inside when it goes past either one. Separately, when the stack holds exactly one box, that box is attached but can stay hidden if it was hidden earlier. It should always show.

Today move() in StackClass has a guard that is meant to keep mX between a lower bound of CAMERA_WIDTH*0.28375 minus totalWidth and an upper bound. The right-hand test is written as mX < mX + CAMERA_WIDTH*0.4125, which is always true. The last else-if, mX > mX + CAMERA_WIDTH*0.4125, can never be true. So only the left limit ever does anything, and the strip drifts right forever. The fix is to compare mX with the fixed CAMERA_WIDTH*0.4125. When mX goes past it, mX should be set to the fixed CAMERA_WIDTH*0.4. I should not keep adding an offset to mX, because that was the same relative mistake.

Setting it to 0.4 rather than 0.4125 matches how the left side works. There, the clamp goes to 0.29625, slightly inside the 0.28375 bound, so the next drag passes the first test again. I'll update the comments to describe both limits instead of explaining the always-true test.

Edge cases to check:
- A value exactly on a bound fits none of the branches, so it stays put. That is the same as before on the left side.
- An empty strip, with totalWidth 0, still starts below the lower bound and falls to the clamp branch.

In drawBrief, the single-box path puts the box at the strip start and attaches it if it has no parent. Unlike the multi-box path, it never sets visibility. A box hidden by an earlier visibility pass would stay invisible, so I'll call setVisible(true) there.

A test should check three things:
- Repeated positive drags stop near CAMERA_WIDTH*0.4.
- Negative drags clamp on the left.
- A lone box is visible after drawBrief.